Online features decide whether the device is connected from a single network check. If the connection drops or comes back while the app is open, that flag is never updated. The app then keeps offering or blocking online features based on a stale answer. The connected state should follow the device's real connectivity for as long as the app runs, without needing a restart.

Right now `checkNetwork` reads the active `NetworkInfo` from the `ConnectivityManager` once and stores the result in `Global.is_connected_to_internet`. Nothing refreshes it afterwards, so any change in connectivity after startup goes unnoticed. The simplest fix is to keep this method as the single place that computes the flag and have it run again on every connectivity broadcast. On its first call it registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and that receiver just calls `checkNetwork` again.

I keep the receiver in a static field and register only while it is null. Otherwise every call, including the calls the receiver itself makes, would register another receiver. I register on the application context rather than on `MainActivity.mainActivity`, so an activity being recreated doesn't leak the receiver or drop it. Each broadcast still reads through `MainActivity.mainActivity`'s connectivity service, so that reference has to stay valid. I still need to check whether callers elsewhere rely on the flag changing only at startup. A test should toggle connectivity and assert that the flag follows it, and that repeated calls register only one receiver.